Several fragments name their loading dialog `aD`, and a few locals are just as unclear: `Id` is capitalised like a type, and `sHOP_sTATUS` uses odd mixed case. Anyone reading the show/dismiss calls around each Retrofit request has to look up what `aD` is. Please give these fields and locals clear, conventional Java names across the fragments, comments included. Nothing about how the screens behave should change: the same dialogs appear and close at the same moments, the same requests go out, and the same stored values are read.

Right now each of these fragments holds a `SpotsDialog` in a private field called `aD`. The field is built in `init()` or `onCreateView()` with `R.style.Custom`. It is shown before a request is enqueued, and it is dismissed in `onResponse`, in `onFailure`, and on the offline branch. In `ProfileFragment` this pattern appears twice: once in `apiForGetUserDetails()` and once in the update call, which also builds a `RequestBody` local named `Id`. In `HomeFragment`, the stored shop status sits in a field named `sHOP_sTATUS`. `EventFragment` even splits its declaration over two lines, `private` and then `SpotsDialog aD`.

There is no runtime fault behind this. The names simply say nothing about the object's role, and they break ordinary Java casing. `Id` looks like a class at the call `updateUserApiCall(name, email, mobile, Id)`. That matters because every fragment repeats the same show/dismiss dance, and a reader checking that each path closes the dialog has to keep translating `aD` in their head.

I'm going with `progressDialog`. It names what the dialog is for rather than what library it comes from, and I'll use the same name in every fragment so the pattern reads identically everywhere. I considered `spotsDialog` or `loader`, but the first ties the name to the library and the second is vague. The repetition also tempts me to pull the dialog and the offline toast into a shared base fragment. That would change structure and lifecycle handling, so it isn't what a rename should carry. `Id` becomes `id` and `sHOP_sTATUS` becomes `shopStatus`, following lower camel case like their neighbours `name`, `email` and `mobile`.

The edge cases are mostly about what must not move. The SharedPreferences key `"Shop_status"` is a stored string, not an identifier. It has to stay exactly as it is, or existing users would read back nothing. Only the log label text next to it changes. Renaming the local `Id` cannot change the multipart part name, because Java locals don't reach Retrofit. The part naming probably lives in annotations on `RetrofitInterface`, and I leave those untouched. Comments matter too. `CategoryFragment` has a comment saying the request "uses aD", and a stale name in prose is exactly the confusion I'm removing, so it gets updated. I'm not altering any control flow, including the offline branches that call `dismiss()` on a dialog that was never shown. Whether those paths should change is a separate question from naming.

Beyond `ProfileFragment`, the same rename applies in `EventFragment`, `HomeFragment` and `CategoryFragment`, and probably in other screens that copied the pattern. I'll search the whole project for `aD`, including as a word inside comments, and for `sHOP_sTATUS`, so no fragment is left on the old name. I'll also check that no subclass or adapter reaches into these fields. The dialog fields are private, though `sHOP_sTATUS` is package-private, so that's unlikely, but it's cheap to confirm. While in `EventFragment`, I'll fold its split declaration into a single line.

Since behaviour is meant to be identical, the main check is that the project compiles and that a search finds no leftover old names. A useful test would drive one fragment's request with a stubbed Retrofit response and assert that the dialog is dismissed on success, on HTTP error and on failure. That pins down the contract the new name makes visible, and it would catch a path that was accidentally rewired.